When a page of the home article list fails to load, the app shows the error toast but otherwise seems to hang. The load-more footer stays in its loading state, so the user cannot retry that page. If a tab was tapped to switch categories, its progress bar keeps spinning forever. A failed request should leave the list in a clear failed state that offers a retry. It should also hide the progress indicator and keep the articles already shown. A test should cover this.

In HomeFragment, the tab item click shows binding.progressBar, and the comment says it is hidden again only in getVideoListData's onSuccess. The onFail callback only calls ToastUtils.show(message). A refused page therefore leaves the spinner visible. It also never tells the adapter's load-more module that the request ended, so the footer stays stuck in loading and never offers a retry. The fix belongs in onFail: hide the progress bar and call homeVideoListAdapter.getLoadMoreModule().loadMoreFail(). I also want the click-handler comment to say the spinner is hidden on either reply.

I could make a failure clear the list or reset paging. I'd rather not. The user should keep the ten articles already loaded, and the adapter's built-in Fail state already lets a tap on the footer ask for the same page again. One question still needs a look: does loadMoreFail behave when the failure comes from a tab refresh rather than from a scroll? I expect it only marks the status, but the test should confirm that the data is untouched. Other list screens have the same gap. CourseFragment's course-list onFail is currently empty and should call loadMoreFail as well.

The test needs a handle on the backend, so setUp stores the result of BackendServer.start() and the test uses refuseNext on "POST /api/v1/video-list". The test waits for the first ten articles, refuses the next request, and scrolls to the end. It then waits for LoadMoreStatus.Fail and checks that the latest toast reads "服务器繁忙". Next it refuses again and taps the third tab. It asserts the progress bar is visible right after the tap, waits for it to become GONE, and checks that the list still holds ten items.